The permission-gate fields in the recording screen and its sibling fragments are named just `flag`, and the permission callback parameter is `isBoolean`. Neither name says what it means, so a reader cannot tell whether `flag` means "set up", "allowed" or something else without tracing every use. Rename them so the meaning shows at every use, and leave the screens' behaviour unchanged.

In RecordFragment, `flag` is set from `Permission.lacksPermissions(getContext(), permissions)`. When it is true, `initRecord()` and `clearTime()` run right away. When it is false, the record button first calls `Permission.multiplePermissions`. A refusal shows a toast and pops back. A grant sets the field to true, sets up the recorder and clears the time. The field's real meaning is "permissions are in hand, so the recorder can be set up", so I am renaming it `hasPermissions`. I am also renaming the callback argument `isBoolean` to `granted`. The helper's name, `lacksPermissions`, reads as the opposite of how its result is used. I am not changing its meaning here, but it probably needs its own look later.

This is a pure rename, so every read, write and comment that mentions the field has to change together. Otherwise a missed read or write won't compile. The same `flag` pattern appears in TextvoiceFragment, FiletextFragment, ToolsFragment and RecordRealTimeFragment, and I am renaming those to match. The local `flag` in RegisterFragment's email check becomes `isEmail`, and a `boolean b` callback argument becomes `granted`. A test should confirm that nothing moved: the first press without permissions still asks for them, a refusal still leaves the page, a grant still sets up the recorder, and later presses skip the request.